The new-user gift dialog view has local variables with throwaway names. In the coupon list, the value that decides whether a coupon note gets the red style is called `tag2`. In the rule-detail builder, the two generated text views are `tv1` and `tv2`, and the first one's layout params are `layoutParam1`. Someone reading the code cannot tell what these hold without tracing them back. I want these locals renamed so they describe their role: the note's style tag, the rule title text, and the rule content text. Behaviour must not change at all, so this stays a readability-only cleanup.

In the coupon-rendering code, a `when` on `it.ctype` picks a label drawable. `3` maps to `right_label_blue`, and the surrounding comment says only ctype 4 gets the red note style. The result goes into `tag2`. Further down, when the note line is built, `tag2 == right_label_red` decides whether `couponNote` gets the `#FF7700` text colour and the `fl_bg_new_user_coupon_red` background. The name `tag2` hints that a first tag exists, which only confuses things. What the value really is is the tag that styles the note, so I'll call it `noteTag`. The comparison and the branches of the `when` stay exactly as they are.

The rule-detail builder loops over `data`. For each item it creates one bold 15dip `#333333` TextView from `item.noteTitle`, with a 24dip top margin. It then creates one 12dip `#666666` TextView from `item.noteContent`, with 3dip extra line spacing and a 12dip top margin. In both texts "$" is replaced by a newline. Both views are added to `flt_gift_dialog_rule_detail` in that order. The names `tv1`, `tv2` and `layoutParam1` describe none of this. I'll rename them to `titleText`, `contentText` and `titleParams`, which match the `noteTitle` and `noteContent` fields they come from.

I considered going further: pulling the title and content view creation into small helpers, or swapping the `var`s for `val`s. Those choices might be reasonable, but they widen the cleanup beyond naming and make it harder to confirm nothing moved. For the same reason I'm leaving the content view's `layoutParam` name alone, even though it now sits next to `titleParams`. Renaming it is optional, and keeping the edit narrow makes it easy to check.

The main risk is a missed reference. With Kotlin locals, that would fail to compile rather than silently misbehave, as long as the new name doesn't shadow something. `titleText`, `contentText`, `titleParams` and `noteTag` are all new within these scopes. `noteContent` already exists nearby in the coupon code, but `noteTag` doesn't collide with it. The `it` shadowing inside the `cnotes.find` lambda is untouched. I also have to make sure every use is renamed: the `if` check for `noteTag`, and each setter plus the two `addView` calls for the text views. The order of the `addView` calls must stay title first, then content.

No other files reference these locals, so nothing else needs to change. No new behaviour needs testing. If there is a UI or screenshot check for this dialog, it should still show ctype 4 notes in the red style, other ctypes in the default style, and rule sections with the bold title above the content text, with the same margins.